In the season grid cell's column layout, the column measure policy is held in a variable whose declared type is an unclear internal layout class instead of Compose's public MeasurePolicy. This makes the code hard to read and ties it to a concrete implementation. It should use the public type, as the other composables do.

In SeasonGridCellContent, the column body builds a measure policy with ColumnPolicies.columnMeasurePolicy, passing the vertical arrangement, the centerHorizontally alignment, composer2 and 54. It stores the result in a local typed as androidx.compose.foundation.layout.j_2. That name says nothing about the role of the value. Sibling composables are moving the same kind of local, for rows and for columns, to androidx.compose.ui.layout.MeasurePolicy, so this file should follow. What the local is later used for probably only needs the MeasurePolicy contract, but I still need to check that no call further down relies on a member that only j_2 has.

I am only widening the declared type. The call, its arguments and the 54 mask stay as they are, so behaviour should not change. I could instead cast the result at the place it is used. Changing the declaration keeps things consistent with the other files and avoids scattering casts. The main check is that columnMeasurePolicy's return type can be assigned to MeasurePolicy. A test should confirm that the cell still lays out its children vertically and centred as before.